When a page fails to load in the Doubi list, only a "connect network" toast appears. The page counter has already moved forward, so the next load attempt skips the failed page. A failed page should be retried, not lost, so the list stays complete.

DoubiHandler handles message 1 by adding the arrived page: the first page replaces the list, and an empty later page ends loading. On message 2 it only shows the connect_network toast. The page index is probably incremented in DoubiActivity before each request is sent. After a failure it therefore already points past the page that never arrived, and the next scroll or retry asks for the one after it. The fix is to step activity.pageIndex back by one when handling message 2, so the next request asks for the same page again.

I guard the decrement with pageIndex > 0 so a failure on the very first request can never push the counter negative. I want to check where pageIndex is incremented. If it happens only on success, this decrement would be wrong. A test should make a later page fail, trigger another load, and confirm the same page is requested and the list shows no gap. It should also confirm that a failure at index 0 leaves the counter at 0.